Screens expose their view model through numbered accessors: getViewModel2 on activities, and getViewModel3 on fragments such as PerformanceQueryFragment. Tests have to know which number goes with which kind of screen, and the numbering says nothing. We want one plain getViewModel accessor on every screen. Every test that reaches into a screen's model should use it.

Today this test opens a client's detail screen. It reaches the pager adapter by casting detail.getViewModel2() to ClientDetailViewModel, once in showOrders to get the PurchaseOrderFragment at index 1 and once in showsAClientWithItsOrdersAndMonthTrade to get the info view at index 0. The numbered name is probably left over from having several view-model accessors side by side in the base screen classes. It is confusing, and the same rename touches many tests: QualificationUploadTest, ApplyListTest, NewReportTest, and PerformanceQueryTest with its fragment getViewModel3(). So I am renaming to a single getViewModel and updating every call site, rather than adding an alias and leaving both names in use.

Here only the method name changes. The cast to ClientDetailViewModel and the pagerAdapter indices stay as they are. The base activity and fragment classes, and the other files in this rename, still need a look. Any remaining getViewModel2/getViewModel3 callers must move too, or compilation breaks. The existing assertions, such as the current item being 1 and the six tabs, should keep passing unchanged. That shows the accessor still returns the same model.